The download-location option model is moving to `path` and `id` in place of `uri` and `key`. The card that lists each download location still reads the old names. It needs to match selection, show the summary, and save the chosen location using the new names, so picking a location keeps working.

Right now `DownloadLocationItem` unpacks the triple into the option, its icon and its status text. A card counts as selected when `downloadOption` equals either `item.uri` or `item.key`. The summary shows `item.uri`, and choosing a card passes `item.uri` to `prefs.setDownloadLocationUri`. Since `DownloadLocationOption` now exposes `path` and `id`, every one of these reads has to change. The stored value may hold either form, so the selection check must still accept both, now `item.path` or `item.id`.

I am keeping the preference setter named `setDownloadLocationUri` and only handing it the path. Renaming storage is a separate matter, and values saved earlier probably still need to match. It still needs a look whether old saved values equal the new `path` or `id`. The lazy-list key lambda in `ItemKeyLambda` also read `.key` and now has to read `.id`, otherwise list keys break. A test should confirm that a card is selected when the stored option equals either its path or its id, and that choosing a card saves the path.